When a volume key adjusts a slider, the fallback scroll fires even after the initial tap has already moved the value. That double-steps the slider. The fallback should run only if setting progress failed and the slider's current value is still where it started.

Right now, in the delayed handler after the tap, I call ACTION_SET_PROGRESS. Then I read getRangeInfo() from nodeFinal, and only after that do I call refresh(). So the range info I compare against ofCur is the stale snapshot from before the tap and the action. When performAction returns false, that stale current value almost always equals ofCur, and I scroll forward or backward even if the tap already moved the slider. The existing comment even states the read happens before refresh. The fix is to call refresh() first and then read the range info, so the comparison uses the live value.

Moving the read is the cleanest option. The alternative is re-fetching the node, but refresh() is already there for this purpose. One edge case is that refresh() can return false if the node is gone, and getRangeInfo() may then be null. That needs a look, perhaps with a null guard. A test should assert there is no scroll when the action fails but the value changed, and that a scroll does happen when the value is unchanged.